Every place in Project that inserts or removes a page carries its own copy of the loop that fixes up the stored indices in pagesToProcess. That is addPage, the bulk delete loop, and the two single-page removal methods. The copies differ only in their comparison and direction, so they can drift apart, and a future edit to one could leave the pending-page list pointing at the wrong pages. I want one shared, clearly documented way of keeping those indices in step. Behaviour should stay exactly as it is today.

Today addPage bumps every entry of pagesToProcess that is at or after the insertion index by one. The three removal paths each subtract one from entries strictly greater than the removed index. These are the bulk loop over i, the current-page removal around curPage, and the removal by explicit index. Each path also guards against pagesToProcess being null. The four inline loops are the same idea with two variations, >= versus > and +1 versus -1. That duplication is the only problem. There is no functional bug here.

I plan to add one private helper that takes a starting position and a delta. It adds the delta to every stored index at or after the start and keeps the null check inside. Insertion becomes a call at index with +1. A removal at position n becomes a call at n + 1 with -1, because "greater than n" is the same as "at least n + 1" for integers. That keeps a single >= comparison in the helper instead of passing a flag or a comparator. I prefer this to two separate helpers for insert and remove, since one shift operation describes both cases.

The ordering around removal has to stay exactly as it is. removePageToProcess runs before pages.remove, because it locates the page by its position. The shift runs after the entry for the removed page is already gone, so nothing in the list equals the removed index when the shift happens. Tests should pin down three cases. First, inserting before, at and after a pending index. Second, removing a page before or after pending entries, plus removing a pending page itself. Third, the null pagesToProcess case, which must stay a no-op. The same refactor probably applies to the other Project source that has the identical loops, so I will update that too.